The class that lays out the subtitle-search surface in the player's home screen does not build. It imports theme, state, unit, shape and lambda helpers from packages the project does not provide. Its state holders are all untyped, so they cannot be passed to the search content it hosts, which now expects precisely typed mutable states. The class should build against Compose and the project's shared compatibility layer, in the same style as its sibling composable classes. Its layout must not change: the same orientation-based size fractions, the 8-unit rounded corners, the theme surface colour, and every value handed through in the same order.

Today SearchSurfaceContent implements a plain (Composer, Int) -> Unit and does its work in invoke. It draws a Surface whose modifier comes from two nested size-fraction calls. The first is SizeKt.g with 0.98 in landscape and 0.95 otherwise. The second takes 0.8 when not landscape and 0.95 when landscape. The shape comes from ShapeFactory.rounded(DensityConverter.toDp(8)), the colour from AppTheme.INSTANCE.colorScheme(...).surfaceColor(), and the content is built by ComposableLambdaFactory.rememberLambda with key 1217002895, wrapping SearchSurfaceInnerContent. Apart from isLandscape, every constructor value goes to that inner content unchanged and in the same order. Every holder is declared as MutableStateHolder<*> and every list as SnapshotStateList<*>.

There are two problems. The imports point at theme, state, units, shapes and lambdas packages that don't exist in the project, so nothing here resolves. Also, SearchSurfaceInnerContent now takes concrete types: MutableState<Boolean>, Int, String, String?, Uri?, VideoItem and Long, along with SnapshotStateList<SubtitleListItem> and SnapshotStateList<CollectionDoc>. A star-projected holder can't be passed to any of those parameters. The neighbouring classes, TypeLanguageItem and MovieTypeDropdownContent, have already moved to the compat layer. They extend ComposableFunction3 and override a @Composable Content, so this class should follow the same pattern with ComposableFunction2.

I'll alias the real types to the names the body already uses. MutableState becomes MutableStateHolder, MaterialTheme becomes AppTheme, and the compat ComposableLambdaKt becomes ComposableLambdaFactory. I'll also wildcard-import com.callavex.ui.compat so SizeKt, SurfaceKt, ComposerKt and RoundedCornerShapeKt come from there, and drop the explicit androidx SizeKt, SurfaceKt and ComposerKt imports so they don't clash. That keeps the body almost untouched. I could instead cast each holder at the call site, but unchecked casts would hide a wrong type or a shifted position until runtime. Declaring the real types makes the compiler check every slot against the inner constructor. Rewriting the class as a plain @Composable function would also work, but it would break the convention the sibling classes now share.

Some details need care. Content receives a nullable Composer, and I'll assert it non-null, so a null composer would throw rather than be ignored. The skip test, (changed and 11) != 2 || !composer.skipping, stays as it is, and so do both size-fraction branches and the lambda key 1217002895. Some types need checking against the inner class. The delays are Long, the URIs are android.net.Uri?, and collectionSearchSelectedIdDelegate is Int? while the other selected ids are String?. pendingCollectionItemDelegate holds SubtitleListItem?. searchOnlineResults stays SnapshotStateList<Any>, which matches the inner class.

The shape becomes RoundedCornerShapeKt.c(8f) and the colour becomes AppTheme.a.a(composer, AppTheme.b).M(). I still need to confirm that the compat layer supplies those members, that the 8f argument gives the same 8-unit corner radius as before, and that M() is really the surface colour. Whatever constructs SearchSurfaceContent, probably the video player screen, must now pass typed MutableState values in exactly this order. It still needs a look for holders that are created untyped.

For tests, the first check is that the class compiles with every parameter lining up, by type and position, with SearchSurfaceInnerContent. A UI test should then render the surface in portrait and landscape and pin the size fractions: 0.95 and 0.8 in portrait, 0.98 and 0.95 in landscape. It should also confirm the corners and the theme surface colour. A last check should show that recomposing with unchanged inputs still skips the group.